The three-image mall item in the list shows stale pictures when a row is reused. If a model has fewer than three scenes, the empty tiles keep the image from whatever was bound before. If scenes is null or empty, nothing is updated at all, and the dividers keep old colors too. Every tile without a scene should show the square placeholder, and the dividers should always take the model's color.

In onUpdateViews, the loop over the three icons only runs when model.scenes is non-null and non-empty. For indexes past the list size it sets the default_mall_square_pic background but never clears the SimpleDraweeView's image. So a recycled view still shows the previous row's picture on top of the placeholder. When the list is null or empty, the whole block is skipped. The icons and the divider colors from the last bind stay as they were. This is probably a recycling problem, because the item view is reused across positions.

To fix it, I clear the image by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload, which means importing android.net.Uri. I could merge the two paths into one loop, but I'd rather keep the existing branch and add an else branch that does the same clearing, sets the placeholder on all three tiles, and colors both dividers with Helper.parseColor(model.color, 0). A test should bind a model with three scenes, then one with one scene, then one with null scenes. It should check that the unused tiles have no image URI and carry the placeholder background, and that both dividers match the current model's color.